The static accessor on CviLogic that hands out the shared IotMqttHelper is called getSessionStore, and the field behind it is sessionStore. The name suggests a passive store of session data. In fact the object signs in with Cognito, connects and disconnects MQTT, subscribes and unsubscribes device topics, and publishes desired state. This misleads anyone reading the connect, publish and OTA tasks. The accessor and field should be named for what the object is, the MQTT helper. Every caller should use the new name, and behaviour should stay exactly as it is.

Today CviLogic keeps a private static IotMqttHelper in a field named sessionStore and exposes it through the public static getSessionStore. ConnectBrokerTask calls it for the whole connection sequence. It signs in with signInWithCognito, disconnects and then connects MQTT, and polls isMqttConnected every 250 ms up to 20 times. It then calls setDevices to subscribe and unsubscribeDeviceTopics to unsubscribe, and its result step reads isSignedIn and isMqttConnected. OtaStartTask and PublishCommandTask check isMqttConnected and call publishDesiredState. CviLogic uses the field itself in isSessionValid, requestDeviceStatus, clearSession via signOut, and reinitialize in the constructor.

The trouble is purely the name. Almost every call is an MQTT operation, so "session store" hides what the code does. I'll rename the field to mqttHelper and the accessor to getMqttHelper. I'll also fix the constructor comment so it refers to getMqttHelper. That comment says the field is static and each new CviLogic replaces it for every instance. That fact stays true after the rename.

One could keep getSessionStore as a deprecated alias, or wrap the MQTT calls in a facade on CviLogic. A facade is a bigger design change. An alias leaves two names for one thing, and the callers I know of are the three tasks plus CviLogic, so it doesn't seem worth it. I'll still search the project for any other getSessionStore callers before dropping the old name. Other modules or reflective uses would break at compile time or silently. The instance accesses through this.sessionStore on a static field keep working under the new name. I'm not changing the static-through-instance style here, because this is only a rename. The polling loop, the step numbering and the result keys such as aws_signed and mqtt_connect stay as they are.

There's no new logic to test, so the main check is that the project compiles with no references left to the old name. A useful pin is to run the connect flow and confirm the progress JSON still carries aws_signed and mqtt_connect with the same values. Publish and OTA start should still report "Mqtt connect lost" when the link is down. clearSession should still sign out, and isSessionValid should still require both Cognito sign-in and an MQTT connection.